The crypto helpers in AppUtils are typed against classes and methods with single-letter names (the identifier type `n`, the curve point type `d`, and provider methods `a` and `b`). Nobody can tell what these helpers register or compute without tracing each call, which makes the code hard to review and risky to change. I want the helpers to use the real elliptic-curve and ASN.1 library types and the provider's real method names. Every helper must behave exactly as it does now: the same registration keys and values, in the same order, and the same point arithmetic.

Right now `chainTransform` takes three values of type `d` and returns `target.j().a(source).a(fallback)`. `createIdentifier` builds `new n(value).o()`. Some of the registration helpers take an `n` id, and they call `provider.b(key, value)` or `provider.a(key, id, value)` on a `ConfigurableProvider`. What `n`, `d`, `j`, `a`, `b` and `o` stand for is unclear from this file. From how they are used, `n` looks like an object identifier that gets appended to a StringBuilder, and `d` looks like a curve point with a doubling step and an add step. The provider calls look like algorithm registration.

My plan is to put the spongycastle types in their place, `ASN1ObjectIdentifier` and `ECPoint`, and to call the provider's `addAlgorithm` overloads. `chainTransform` becomes `target.twice().add(source).add(fallback)`, which computes 2·target + source + fallback. `createIdentifier` becomes `new ASN1ObjectIdentifier(value).intern()`. I'm mapping `j` to `twice`, `a` to `add`, `o` to `intern`, and `b`/`a` on the provider to the two-argument and three-argument `addAlgorithm`. These mappings are inferred from call shape, so I still need to confirm each one against the library before I rely on it.

I could keep the short names and add comments or type aliases. That would leave the call sites just as unreadable and would still tie the code to names nobody recognises. Swapping in the named types directly makes the helper signatures describe themselves. The other `f1.a.b.*` imports (`g0.k`, `l`, `o`, `q`, and `j`) keep their short names in this pass. I'm not touching what they refer to here, and they probably need the same treatment later.

The semantics to protect are the ones the comments spell out. In `registerBuiltKey`, the id is appended to `sb` before registering, so the key is sb's text plus the id's string form. `sb` keeps that text, and a fresh builder is returned. `registerBuiltKeyAndStart` returns a builder seeded with `next`. In `registerBuiltStringValue` the built text is the value and the key is fixed. `appendIdAndRegister` keeps `sb` and returns nothing. `registerTwoPairs` must register `key1` before `key2`. Appending an `ASN1ObjectIdentifier` to a StringBuilder relies on its `toString` giving the dotted form. I believe it does, but that needs a check, because every built key depends on it. For `registerWithId`, I have to make sure the three-argument `addAlgorithm(String, ASN1ObjectIdentifier, String)` is the overload that actually gets picked.

Callers that pass or receive the old `n` and `d` types have to move to the new types too, or they won't compile. I still need to search the project for uses of `chainTransform`, `createIdentifier` and each `register*` helper. Related code elsewhere is being moved to named APIs in the same way: bottom sheets now extend `BottomSheetDialogFragment`, analytics calls `logEvent`, and location calls `getLastLocation`. So keeping the naming consistent across the codebase is part of the goal.

Tests should cover the following:
- For a known prefix and OID, the key registered by `registerBuiltKey` equals the prefix plus the dotted OID.
- The returned builder is empty.
- `registerBuiltKeyAndStart` returns a builder holding exactly `next`.
- `registerTwoPairs` registers in order; a recording provider can check this.
- `createIdentifier` returns the same instance for equal strings, since it interns.
- On a real curve, `chainTransform` equals `target.multiply(BigInteger.valueOf(2)).add(source).add(fallback)`, including when `source` or `fallback` is the point at infinity.